Several shared static fields in the game canvas and menu canvas have names that say nothing about what they hold. `elekt` counts buildings placed in the area, `expen` is the running total of spending, `helper` records that help was opened from the in-game menu, and `menur` records that help was opened from the main menu. The MIDlet's back-navigation logic, the statistics screen and the tests all read these fields, so the unclear names make that code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Each field has a clear job in the canvas code. `elekt` goes up by one in the build routine whenever a building is placed, and `startGame` sets it back to 0. `expen` grows in three places: by the building price, by `people * WAGE` on each `turn`, and by `TICKET` when travelling to another city. `helper` is set to 1 when the in-game menu's help item is chosen and cleared in `showNotify`. Its counterpart `menur` in MenuCanvas is set to 1 when help is chosen from the main menu and to 0 when play starts. The MIDlet checks both flags to decide whether Back from help should return to the game or to the menu. Names like `buildingCount`, `expenses`, `helpFromGame` and `helpFromMenu` describe exactly these uses.

I am doing a plain rename rather than something larger, such as replacing the two flags with a single "return target" field. That would change how the back logic behaves and could open regressions, while the actual problem is only readability. The fields stay `public static int` and keep the same values, so the Czech labels on the statistics screen ("Budov v areálu", "Celkové výdaje") still show the same numbers. `people`, `peoplepos`, `product` and `productplus` are reasonably clear and can stay as they are.

Because the fields are public statics, every reference has to change together. That means GameMIDlet's statistics message and both back-command branches, MenuCanvas's field and its two assignments, and RulesTest, GameTest and MenuTest. The tests already cover the behaviour and only need the new names. They should keep checking that building increments the count, that spending accumulates, that the help flag goes to 1 and back to 0 through `showNotify`, and that a new game resets the building count to 0.